The method that assembles the navigation config in j_2 names each section it builds apply through apply6, and names the caught exceptions th and th2. Those names say nothing about which section a local holds or which exception is which. A reader has to trace back to the converter call to learn that apply4 is the flush section, or that th2 came from closing the trace. Please give these locals names that say what they hold. The method's behaviour must not change: the same order, the same null checks, the same presence bits, and the same trace handling.

This method fills the navigation config builder one section at a time. For each section it calls a converter (a_2 for client, d_2 for logging, b_2 for reporter, c_2 for flush, e_2 for network, f_2 for telemetry). It then makes sure the builder's message is mutable by calling r() when b.o() is false, casts the message, and calls getClass() on the result as a null check. Finally it stores the result in g, b, c, d, e or f and ORs in the matching bit: 32, 1, 2, 4, 8 or 16. Each result sits in a local called apply, apply2 … apply6. Those names only echo the converter's method role and give no clue which section is which, so only the converter call each comes from shows which section it holds. The catch block uses th and th2 for the primary failure and the close failure.

The fix is a rename only. The locals become clientConfig, loggingConfig, reporterConfig, flushConfig, networkConfig and telemetryConfig, matching the parameters client, logging, reporter, flush, network and telemetry they come from. The exceptions become error and closeError. That makes the suppression line read naturally: the close failure is attached to the error that ended the try block, and then that error is rethrown.

I considered going further. One option is a helper that does the ensure-mutable, cast, null check, store and set-bit steps for each section. Another is folding navigationConfig through navigationConfig6 into one variable. I'm not doing either. The re-cast after every r() call matters, because r() can replace the builder's b, so reusing one cached cast across sections would be wrong. A helper would also need some way to pass the field and bit for each section, which is more machinery than this is worth. The sibling converters (c_2 and d_2) are getting the same naming treatment at the same time, and they keep their per-block casts too. Keeping this method in that shape keeps the family consistent.

The edge cases to guard are the ones the comments already spell out. A null section from a converter must still throw NullPointerException from getClass() before its field is stored or its bit is set. The bits must still add up to 63 when all six succeed. The trace must still close before d(config) on the success path, and on failure it must close inside the catch with any close error added as suppressed. Renaming locals touches none of that. I do need to check that no new name collides with something else in scope. In particular, config is already used for the built result, which is why each section gets a prefixed name rather than a bare one.

Nothing outside the method refers to these locals, so no callers need to change. The sibling converter files follow the same pattern and are being tidied in step.

A test should build a config with all six inputs and check that every section is present, that a is 63, and that each field equals what its converter returns. That catches an accidental swap of two similar names, such as storing networkConfig into f. A second test should make one converter return null or throw. It should check that the trace is still closed and that the original exception reaches the caller, with any failure from close attached as suppressed rather than replacing it.